The host example that drives the plugin under Robolectric sends the calls from the "calls" property one at a time and waits for each reply before sending the next. So a fetch followed by a cancel can never reach the plugin while the fetch is still in flight, and overlapping transfers cannot be tried from the command line. I want every call sent straight away, in the order given, with each reply printed as it arrives. The run should still wait for all replies and then give the store time to report what it wrote.

Today the loop is strictly serial. For fetch and cancel it builds a CompletableFuture, hands reply::complete to the message handler, then blocks on Answer.waitFor(reply::isDone) and prints. For other methods it passes an Answer to the TRANSFERS CallHandler, blocks in answer.await(), and prints either the value or "code: message". Because each call blocks until its reply comes back, a cancel cannot arrive while a fetch is pending, and that overlap is the case worth exercising.

My plan is to give every call, of either kind, its own CompletableFuture. I add it to a list and attach thenAccept to print "name -> value". I don't block inside the loop. Only after all calls are dispatched do I wait once, with Answer.waitFor on a check that every future in the list is done. The existing three-second idle of the main looper stays after that, so the STORED listener still prints. I could keep Answer for method calls, but its await is what serialises the run. So I swap it for an anonymous ChannelResult that completes the same kind of future: success passes the value, error passes "code: message" as before, and notImplemented passes "notImplemented". That gives both call kinds one completion path, and it means importing replies.ChannelResult.

A few edge cases need care. If a handler replies at once, thenAccept runs right away on the calling thread, so those lines print in call order. Replies that come later print in whatever order they arrive, which is the point, and the doc comment should say so. An error or notImplemented now completes the future normally with a string, so the final wait never hangs on those. A handler that never replies will still keep the wait going, probably until whatever limit waitFor applies, and that needs a look. The parts array is captured by each lambda, which is fine because a fresh array is created on every iteration.

To check it, I would run "fetch {…} | cancel {…}" and confirm the cancel reaches the handler while the fetch is still pending. The output should show both replies, plus the stored line after the idle period. I would also check that an error reply still prints as "code: message".